Signing out fails when the device is offline or the server is unreachable. The user stays stuck in the signed-in state. Signing out should always complete locally, clearing the session and stored data, even if the server cannot be told about it.

SignOutUseCase tears down the Biostar/DralaniaAccess state on the UI thread. It then calls authApi.removeToken().execute() while still signed in, so the request carries the token it revokes. Only after that does it set authState to ANONYMOUS, clear signedInUserRepository and wipe the remaining preferences. A synchronous Retrofit execute() throws IOException on network failure. So with no connectivity the exception escapes before any local clearing happens, and the user cannot sign out.

I'll catch IOException around just the removeToken call and carry on with local sign-out. I'm catching IOException rather than everything, so programming errors still surface. I keep the call where it is, because the ordering comment explains it has to run while the token is still present. An HTTP error response from execute() does not throw, so that path already continues. A test should stub removeToken to throw IOException and check that the auth state ends up ANONYMOUS and the signed-in user repository is cleared.